Helper classes that drive the live TV board's focus and callbacks reach the fragment's view model through a getLiveViewModel() accessor, while the fragment keeps its own private view model property. Helpers should read the fragment's view model directly, so there is a single way to get at it.

In FocusCardRunnable, when focus moves forward or back, the code looks up the neighbouring card. It takes fragment.getLiveViewModel().focusedCardIndex, adds or subtracts one, and casts the binding at that index to ProgramsAdapter.SavedView. It then requests focus on that card. It re-enables focusMoveAllowed only when needToCollapse is false. The lookup still throws past the last or before the first card. I am keeping that as it is; only the path to the view model changes. LiveTvFragment is making viewModel, focusMoveAllowed and several other members non-private, so helpers can use fragment.viewModel directly. I am not keeping a wrapper accessor, because that would leave two routes to the same object.

RowFocusHandler and LiveTvCallbacks get the same switch. Whether getLiveViewModel() can be deleted, or is still used somewhere else, needs a look, perhaps at BaseFragment. A test should check that moving focus forward focuses the card at focusedCardIndex + 1 and moving back focuses the card at - 1. It should also check that focusMoveAllowed turns true only when needToCollapse is false.